The Play services error dialog and `getErrorString` only name a few connection result codes. Common ones such as 7 (network error), 8, 13, 14, 15 and 16 come out as "UNKNOWN_ERROR_CODE(n)", so users and support see an opaque number. Those codes should be named, for example "NETWORK_ERROR" for 7. Codes the app does not handle, such as 12, should still read as unknown with their number.

Right now `getErrorString` indexes `ERROR_NAMES` for codes 0 to 3. For anything else it falls back to a chained ternary that knows only 9 ("SERVICE_INVALID") and 18 ("SERVICE_UPDATING"), and every other code becomes "UNKNOWN_ERROR_CODE(n)". Adding more ternaries would not scale. Instead I'll make the array cover every code up to 18, indexed by code, with names for 4, 7, 8, 9, 13, 14, 15, 16 and 18 and null in the gaps (5, 6, 10, 11, 12, 17). This turns the 9 and 18 special cases into ordinary entries. The bounds check in `getErrorString` then also has to reject a null slot, so gap codes still fall through to the unknown string. Otherwise the method would return null, and the dialog message would probably read "null". A short comment on the array explains that null marks a code the app does not handle.

Negative codes and codes above 18 still fail the range check and get the unknown text as before. In a test I'll show the dialog for code 7 and check that the message reads "This app needs Google Play services (NETWORK_ERROR)." so the naming reaches the user. I'll also assert that code 12, a null slot inside the array, still yields "UNKNOWN_ERROR_CODE(12)", which covers the new null check.